The lifecycle attachment gets its saved-state provider by digging into a wrapper object's inner fields and casting the result. It should take the saved-state handle directly and register that handle's own provider. This keeps state saving reliable and stops it depending on a cast that can fail.

Right now `LifecycleAttachment` is built with a key and a `SourceHolder`. On first attach it sets `attached`, adds itself as an observer on the lifecycle owner, and then casts `this.source.holder.provider` to `StateHolder`. It registers that object with the `SavedStateRegistry` under `key`. That ties the class to how the wrapper is laid out inside. It also relies on a downcast, so it fails at runtime if the provider is anything else. The name `StateHolder` is also being taken out of the UI-state copy logic, where `ProvidedState` replaces it, so I don't want to depend on it here.

My choice is to store a `SavedStateHandle` and register `savedStateProvider()`. That is androidx's public way to get the provider, so no cast is needed. I could have kept the wrapper and just given its field a stronger type, but that still leaves an extra layer for nothing. The already-attached branch keeps failing with "Already attached to lifecycleOwner". Every caller that builds this class with a `SourceHolder` needs a look, so it can pass the handle instead.

A test should check three things. First, attaching registers the handle's provider under `key`. Second, a second attach still fails. Third, the state restored for that key matches what the handle saved.